Some names in ImageSearchTask don't say what they hold. The parameter of ensureScheme is called "theaction" even though it is a URL, and the response check compares against a bare 200. I want clearer names so the search code is easier to read and maintain, with no change in behavior.

The ensureScheme helper adds "https:" to the front of any string that starts with neither "http://" nor "https://". Its parameter is named "theaction", and nothing about that name says it holds a URL. The task checks response.code() against a literal 200 and throws "Image search request failed." when they differ. I'll rename the parameter to "url". I'll also use HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import, in place of the literal. I'm choosing the standard JDK constant over a private constant in the class because anyone reading the check already knows what HTTP_OK means. Other classes are getting the same kind of renaming at the same time.

The logic doesn't change. The empty-body check still runs first, and any non-OK status still throws. A URL with no scheme, such as a protocol-relative one, still gets "https:" in front. A quick test could confirm that ensureScheme leaves URLs that already have a scheme alone and prefixes the ones without.